The presenters still hard-cast every value they read from uiShowData.getVectorValue() to String, and every result of Function.analyseParam to ParamInfo. Those casts add noise and hide the real types. They should go across the presenters so the compiler checks the types and the parsing loops read cleanly.

In the two parsing loops in ShowVehicleInfoPresenter, each element of getVectorValue() is cast to String before it goes to Function.analyseParam, and the result is then cast to ParamInfo. The same pattern appears in SelectDataStreamPresenter, FunctionListPresenter, ShowDtcPresenter and others. ChooseFunctionUtils already passes the element without a String cast. That suggests the vector is typed as holding strings, and analyseParam is probably declared to return ParamInfo. If so, both casts are redundant. I could leave them as harmless, but I plan to drop them everywhere so the code says what the types already guarantee. The map lookups cast to MDSMenu or Dtc and the TxtFileParse results follow the same pattern and are redundant in the same way.

Behaviour should not change. The loop bounds, the type checks on getType() and the branches all stay as they are. Removing a cast only compiles if the declared generic types really match. So a clean build across every touched presenter is the real test. Any caller that still relies on a raw collection will fail to compile, and I need to check those callers. Existing tests for these presenters should pass unchanged.